The database accessor for error doses is called `errorDoseRepository()`, but it returns a DAO, and the name clashes with the repository naming used elsewhere. Rename the accessor so it reads like the other DAO accessors. Every `MedicationRepositoryImpl` construction, including the view-model tests, then needs to compile against the new name.

Every view-model test builds a `MedicationRepositoryImpl` by hand and passes in a series of database accessors: `dosageDao()`, `programDao()`, `lorriDexDao()`, `infusionScheduleDao()`, `infusionDao()`. The odd one out is `db.errorDoseRepository()`. The name suggests a repository, but in that argument position it is probably a DAO for error doses received. I am renaming the accessor to `errorDosesReceivedDao()` so it matches its neighbours. Keeping an alias with the old name would hide the inconsistency, so I am doing a straight rename.

Since the accessor is renamed rather than aliased, each caller has to switch to the new name. That covers this test and its siblings: LogDoseManualVMTest, TopicalVMTest, UpNextViewModelTest and the others. Production callers and the DAO declaration also probably need a look. The argument order and the type passed stay the same, so these tests should behave exactly as before. Compiling and running them is enough to confirm the rename.